The code passes bare integers where Android defines named constants: mode 0 for the database and shared preferences, 1 for dialog window features and toast length, plus raw service and intent strings. That makes intent hard to read. Use the named constants everywhere, with no change in behaviour.

In MyHomeActivity the database is opened with openOrCreateDatabase("Cal_app", 0, null). The 0 is the private file mode, but nothing in the call says so. The same bare 0 shows up in the getSharedPreferences("CalenderApp", 0) calls in the fragments and activities. NoteFragment also calls requestWindowFeature(1), and ChoghadiyaActivity uses literal "clipboard" and intent action strings. I want each literal replaced by the constant that has the same value: MODE_PRIVATE here, Context.MODE_PRIVATE in fragments, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and the EXTRA keys. Since the values match, the "Cal_app" database and the "CalenderApp" preferences file are opened exactly as before, and existing data stays reachable.

Inside this activity MODE_PRIVATE resolves without a qualifier because it is an inherited Context constant. Fragments are not a Context, so they need the Context prefix and possibly an import. Some files need new imports for Window or Context. A test only needs to confirm that notes and saved preferences still load after upgrading, because nothing functional should differ.